The order/refund helper `submitTask1` in `app.order3` returns an untyped `Any?`. Callers have to cast the result blindly to reach the server's status and data. It should return the typed response wrapper, matching the other order helpers.

Right now `submitTask1` builds a request body with `toRequestBody` from `app.grid`, goes through `ApiHolder` from `app.network`, and declares its result as `Any?`. Its sibling helpers in this package get the same treatment. `trackTask1`, `cancelTask1`, `payTask1` and the rest each move to a concrete `BaseResponse<...>` type that matches their endpoint. The submit call has no specific payload bean, so `BaseResponse<Any>` is the honest type, the same one `refundTask1`, `updateTask1` and `confirmTask1` use.

`ApiHolder` now lives in `app.api`, and the body helper is `toJsonRequestBody`. I import it under the alias `toRequestBody` so the call sites in the body stay as they are. The shop API method this calls probably needs to declare `BaseResponse<Any>` too, so that still needs a check. Callers that cast the result can drop the casts. A test should confirm that the function compiles against the typed API and that a failed response's status surfaces without any cast.